Several Gson-backed models with JsonElement fields are Java-serialized by hand-written hooks that copy every field back one by one, so a newly added field is silently lost on a round trip. All of them should round-trip completely and consistently, as two models already do.

Today GetChallengeDetailsResponse, GoalChallengeDetails, ActiveGoalChallenge, Goal and Goal1 each write themselves as their Gson JSON text in writeObject. In readObject they parse that text into a throwaway instance and assign each field by hand: challengeDetails, label and notifications here, and a longer list in Goal and Goal1. Any field missing from that list comes back as null. GoalsGoals and Donations already avoid this. Their writeReplace returns a private nested JsonText, and its readResolve has Gson build the whole model again. But each copy hard-codes its own class.

Rather than fix every field list, I'll make one shared JsonText that holds the JSON string and the target Class. Its readResolve calls Gson().fromJson(json, type). Every model then gets a one-line writeReplace that passes getClass() or javaClass. This removes the field lists entirely, and Class is itself Serializable. The stream format changes, so anything persisted in the old form probably won't read back; where these objects are stored still needs a look. A test should round-trip each model through ObjectOutputStream and ObjectInputStream and check that the concrete class comes back and that every field, including the JsonElement ones, is equal. It should also cover a model nested inside another serialized object.